The subject page of the study plan (the lessons and mock exams for one subject) cannot be used at the moment. Its list adapter calls entry points that do not match what the rest of the app offers: opening a teacher's profile, starting lesson video playback (point, live and replay), and opening a new-style mock exam. The lesson listener callbacks also probably no longer line up with their interface. The page should build and work again: tapping a teacher, a lesson, a replay or a mock exam should open the right screen, and a mock exam should open with the correct exam.

Right now the adapter's teacher click calls PostNavigator.openTeacherProfile with the detail, the teacher id, the sub-category and the teacher name. Lesson taps build their intent through NewVideoOnliveActivity.createIntent, passing the entity, its status, its image, a mode string ("POINT" or "ONLIVE"), a boolean and the schedule. The nested listener overrides onPlaybackStarted, onRecordedLessonStarted, onCatalogItemSelected and onCatalogItemDismissed. For a course whose title is "new", the exam branch calls Navigator.openNewExam(course.getLessonCount(), course.getExamId()).

The cause is that these names have drifted away from the classes they point at. The navigator probably exposes navigateToTeacher, the video activity builds its intent with newIntent, and the listener interface probably declares onLiveReplayClick, onLiveClick, onCoursewareClicked and onCoursewareSelected. Because every callback carries @Override, a single mismatched name stops the file from compiling. That breaks the whole subject page, which VipCourseDetailActivity builds around this adapter and which NewCourseListActivity opens.

I could add old-named wrappers to the navigator, the activity and the listener interface instead, but that leaves two names for each entry point, and the other callers are already moving to the new names (NewCourseListActivity, for example, now uses Navigator.openConsultChat). So I'll update this adapter's call sites and keep the arguments as they are wherever the shape is the same. The teacher call keeps its four arguments in the same order. All four newIntent calls keep their seven arguments, including "POINT"/"ONLIVE" and the true/false flag, and the flag values stay exactly where they are today. The comments say the callback key is passed on as the schedule, and that stays true: onLiveReplayClick still goes to openPlaybackLesson and onLiveClick to openRecordedLesson.

The courseware callbacks need care. Their bodies are empty, but each old name has to map to the right new one. onCatalogItemSelected becomes onCoursewareClicked and onCatalogItemDismissed becomes onCoursewareSelected. Only the names change, not the signatures of (String key, PageDataItem item, String token). I also need to check that the interface declares nothing else that this class would leave unimplemented.

The exam call is the one place where the arguments themselves change. Navigator.openExam takes the exam identifier first and the lesson count second, and the identifier this page should pass is course.getMockExamId(), not getExamId(), since these rows are mock exams. The routing on getTitle() stays as it is: "new" opens the native exam, "old" goes to the web route, and any other non-empty value does nothing. The branch on getLastStudyTime() builds the same intent either way, and I'll leave that logic alone apart from the rename. Other callers of the old names elsewhere in the project still need a look.

A test should drive the real flow. It should go from the mine tab to the study plan and on to a subject page, then tap a lesson and confirm that the next started activity is NewVideoOnliveActivity with the expected mode and flag. It should also tap a "new" mock exam and check that the exam opens with the mock exam id. Because some of these routes pass through ARouter's interceptors, the test has to wait for the started activity rather than read it at once, and StudyPlanTest's helper already does that waiting.